Two UserFacade objects that equals treats as the same user can produce different hash codes when their IDs or employee IDs differ. That breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate users. Equal users must always hash alike.

Right now UserFacade.hashCode starts by mixing in m_ID and m_EmployeeID, then m_UserName and the m_Version term. The method's own comment admits that equals does not compare those two fields. So two instances that equals accepts, for example with the same user name but different IDs, probably hash differently. Any HashSet or HashMap holding users then behaves unpredictably. I could make equals also compare m_ID and m_EmployeeID, but that would change what counts as the same user for every caller. Instead I'll drop those two terms so hashCode uses only fields that equals compares. m_WhatIf stays compared but unhashed, which is allowed because a hash may be coarser than equality. The hash is weaker, but it is correct.

UserRemote.hashCode has the same two terms and needs the same removal, so both User implementations stay consistent. I'll rewrite the comment to state the new guarantee. I'll leave the odd m_Version term, which the comment already explains, as it is. A test should build two instances that are equal but have different IDs and employee IDs, and assert that their hashCodes match. It should cover null IDs on one side too.